Response handlers across the app compare the HTTP status against a bare literal 200 in many places. The success code should come from one shared definition, so every screen agrees on what counts as success and it can be changed in one spot.

In AdminContacts the Retrofit onResponse callback checks response.code() != 200. Any other status goes to Utils.handleErrors with the context and layout inflater, and only a 200 leads on to the else branch, which sets up the list. The same literal appears in many activities and in the user-update AsyncTask. That spreads the meaning of "success" across the code as a magic number. I want these checks to refer to a named value in the helper Constants class, imported alongside RestAPIClient and Utils.

I keep the comparison strict, so behaviour does not change. Other 2xx codes still go to the error handler, as the existing comments say. Widening the rule to a 2xx range would be a separate decision, and I do not want to make it here. The constant's name, _ERROR_CODE_SUCCESSFUL, reads a little oddly, but it probably follows the pattern of the error codes that Utils.handleErrors already deals with. It must hold 200. A simple test can pin that down, and a check that a 200 response still fills the contacts list would confirm this screen is unchanged. Other files with a literal 200 still need a look so that none are missed.